After a phone restarts, scheduled tracking never starts or stops on its own. The start and stop alarms are lost on reboot and only come back once the clock, date or time zone changes. With the schedule enabled, both alarms should be armed again as soon as the device finishes booting. Separately, nothing checks that plugging in or unplugging the charger switches tracking settings, tells the user, and keeps tracking running. That deserves a regression test.

ScheduleReceiver re-creates both wall-clock alarms on ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED, because they are fixed times. A reboot clears every AlarmManager alarm, and the receiver ignores ACTION_BOOT_COMPLETED. So after a restart nothing is armed until one of those clock events happens. I'll add a boot case that calls AlarmScheduler.rescheduleAll only when AppPreferences reports the schedule as enabled. Unlike the clock events, a boot is not a change to existing alarms. It is the first arming after a reset, so it needs that check. Reusing rescheduleAll keeps one path for arming both alarms and avoids a second, boot-only one. The manifest probably also needs the boot intent filter on this receiver and the RECEIVE_BOOT_COMPLETED permission. I still need to check that.

In TrackingTest I'll mirror timeZoneChangeRearmsBothScheduleAlarms. The new test sets schedule_enabled, sends ACTION_BOOT_COMPLETED, idles, and expects exactly two alarms. A boot with the schedule off should arm nothing. That is worth keeping in mind, even if the disabled case goes untested for now.

The charger test pins down behaviour that had no coverage. With tracking started, it sends a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set first to BATTERY_PLUGGED_AC and then to 0. After each broadcast it checks that the latest toast is trackerCharging or trackerOnBattery. It then simulates a fix and expects lastEvent() to be 2. That shows the two setting switches did not stop tracking and a location is still recorded afterwards. Reading the toast needs ShadowToast imported.